The toast helper that the whole app calls to show short messages has the opaque name p_2, and its method is b. Readers cannot tell what a call like p_2.b("创建失败，请稍后重试") does without opening the helper. The helper and its method should get descriptive names, so that every toast call site reads plainly and stays easy to search for.

In CreateCodeClickListener every user-facing message goes through p_2.b(...). The onError path shows "创建失败，请稍后重试" when an exception is present. The success path copies code_secret to the clipboard and shows "专属密码 已放入剪贴板". An empty code shows the failure text again. The behaviour is fine. The name is the problem: nothing about p_2.b says that it shows a toast. The same call also appears across many Java and Kotlin callbacks, including follow/unfollow, uploads, login logout, and the web bridge.

I am renaming the class to ToastHelper and the method to show, and keeping it in the same package. Adding a well-named wrapper that sits beside p_2 would leave two names for the same thing. A rename moves every caller at once, including the fully qualified Java references, so none is left behind. The arguments and the conditions around each call stay exactly as they are. The helper itself still needs checking, and any leftover reference to p_2 should be searched for. A test should confirm that each path still shows the same message text.